The two private static counters in the liveness results fragment are called `stateBytes` and `seedBytes`. Nothing about them involves bytes, state buffers or seeds. They are small integers that step each other forward modulo 128 as the fragment is created and its view is built. The names mislead anyone reading the class. I want names that describe what these fields are, with no change in behaviour.

Right now `newInstance` sets `stateBytes` from `seedBytes + 63`. `onCreateView` sets `seedBytes` from `stateBytes + 41`. When `results` is non-null, it advances `stateBytes` twice more, using +61 and then +107, both modulo 128. Each field is computed only from the other, so they alternate like two steps of one sequence. Within these methods they never reach the binding, the views or the results. What they are for is unclear, and I am not going to guess at a purpose. I will only give them neutral names that match the alternation: `stepA` takes the place of `seedBytes` and `stepB` takes the place of `stateBytes`. I am keeping the initial values the same, `stepB` at 1 and `stepA` at the default 0, and I am not touching the constants, the order of the updates, or the static scope. They are shared by every instance, and changing that sharing would be a behaviour change, not a rename. A nearby file gets the same kind of cleanup, where a file-level counter called `clickCount` becomes `serialCallCount`.

Both fields are private, so there are probably no references outside this class. It is still worth searching the project for the old names in reflection or resources. The null-results path skips the two inner updates, and that stays as it is. A test should pin the visible behaviour. With non-null results, the status icon, score colour, score text, liveness score and photo quality are bound exactly as before, null values included. With null results, nothing is filled in.